On the product detail screen, bookmarking or un-bookmarking a product does not stick reliably. The bookmark icon can lag behind the action, and it can snap back to its old value when another part of the screen's data (reviews, recommendations and so on) arrives and the product is re-emitted. Copies of the same product in the compilations on the page can also disagree with the main card. A successful add or remove should show at once, everywhere that product appears on the screen, and later data refreshes for the same product must not undo it.

The product stream is a combineLatest of product-with-reviews, recommendations and several other sources. In its doOnNext it writes `data.productStateful` into `_uiState` on every emission. So whenever any of the combined sources ticks, the product is replaced with whatever the product source last held. That includes its `state` and `bookmarkState`. Bookmark actions go through `productStatesManager.addToBookmarks` and `removeBookmark`, and the results are handed to `onBookmarkAdded` and `onBookmarkUpdated`. Those probably trigger a reload or a message rather than patching the visible state. Together this lets a stale product value overwrite a bookmark change the user just made.

I want two things. On a successful result, I set the bookmark state locally. For add, `result.data` true means IN_BOOKMARKS. For remove, true means NOT_IN_BOOKMARKS, and false keeps it IN_BOOKMARKS. The update goes into every matching item in `compilations`, and into `productStateful` only when `doIfSameProduct` confirms the card still shows that product. Failures keep going to the existing handlers, so error handling stays the same. Second, the combined stream should stop clobbering the shown state. After the first emission, if the shown product has the same id, I take the new data but keep the shown `state` and `bookmarkState`. I use a flag local to the stream-building function, so each call of that function starts fresh and the first value of the stream it builds is taken as is. I could refetch the product after each toggle instead, but that adds a round trip and still races with the other sources.

Edge cases: a null shown product, or a different id, means taking the emitted value whole. Freezing `state` as well as bookmark state on same-id re-emissions is broader than bookmarks alone. I need to check that nothing relies on a re-emission to refresh `state`. Compilation items may be null, so the mapping has to tolerate that.

Tests should cover these. A second combined emission for the same product keeps a bookmark state changed in between. The first emission and emissions for a different id are applied in full. A successful add or remove updates both the card and matching compilation items. A failed result still goes to `onBookmarkAdded` or `onBookmarkUpdated` and leaves the state untouched.